Several names in the shared utility class are misspelled: `getDateInTwitterFormate`, `initVebView`, the `dateFormate` parameter and a capitalised local `DesiredFormat`. Similar typos exist elsewhere, such as `TAG_FIle` in the logger and `sheduleDay` in the schedule screen. These misspellings make the code harder to search and read. I want them spelled correctly everywhere, with every caller and test updated and no change in behaviour.

`ConstantUtil` exposes `getDateInTwitterFormate`, which turns a "yyyy-MM-dd HH:mm:ss" stamp into a single-unit age or returns "Exception", and `initVebView`, which fills an HTML template into a `WebView`. Both names are misspelled. So is the `dateFormate` parameter of `setDateByFormat`, and that method also has a local `DesiredFormat` that breaks the lower-camel convention for locals. This is purely a naming fix. I rename in place rather than keeping deprecated aliases with the old spellings. Every caller is inside the project and I can update them together: `TwitterAdapter`, `ScheduleDetailFragment`, `TestFragment` and `RulesTest`, plus comments that mention the old names.

The same cleanup covers the other typos I know of: `TAG_FIle` in `Logger` and the `sheduleDay` field in `ScheduleFragment`. The tag's string value and the day-cycling arithmetic stay exactly as they are. I am not touching `setDateByFormat`'s odd body, which parses a fixed date and returns an empty string, because that would be a behaviour change. Other files still need a search for any remaining references to the old names. The existing `RulesTest` assertions for "3 h", "5 m", "20 s" and "Exception" should pass unchanged through the renamed method. That pins down that the rename did not alter the formatting.